After launch, D-pad focus on the menu can get stuck. Once the user pager moves off the login page, the focused menu button stays flagged as focused, and asking it for focus does nothing, so keyboard or remote navigation stops responding. Focus should keep moving normally.

In the Login fragment's setup, after the stored username is prefilled and the caret is moved to the end, the code calls requestFocus and requestFocusFromTouch on usernameInput. At that point the view is not yet attached to the window. The field ends up with a focused flag that is not part of the window's focus chain. Later, the user pager's page change clears that stale focus, and in doing so it clears the window's chain. The menu button that really holds focus keeps its focused flag, so its own requestFocus becomes a no-op.

The fix is to drop the early focus request and leave a comment explaining why. onResume, setMenuVisibility and focusDefaultView already focus the field once it is shown, so the field still gets focus. The prefill and selection stay as they are.

PagesTest now needs to wait until mainVp's current item is MAIN_FRAGMENT_LOGIN, and not just until et_username is shown. Neighbouring pages are laid out too, so the field can be visible before the login check moves the pager. Without that wait, the D-pad walk could start on the wrong page.